The library screen's fragment can't be read or maintained in its current form. Its launchers, view-model lookups, lifecycle override and null checks all go through helpers with unclear names like i_2, x0 and q_2, which the rest of the project no longer uses. It also has a behaviour bug: when a pack is opened, edited or renamed, the "index" extra it sends holds the pack's updatedAt timestamp rather than its identifier, so the next screen can resolve the wrong pack. I want the fragment written against the standard AndroidX, Kotlin and Koin APIs its sibling screens now use, and I want every pack screen to receive the pack's real id.

Today LibraryFragment finds its three views through i_2.H, builds both view models through x0.g using n_2.a for the class and androidx.activity.k_2.i(this) for the scope, and registers two launchers typed as q_2 through registerForActivityResult with a c_2 contract. The pack observer is a UserPacksObserver instance. It calls w(), y(), C() and H() for the activity, context, layout inflater and resources. Its teardown is an override named d0 that calls e() on the adapter and then sets a field Y by hand. What each of these names means is unclear from the code itself. The sibling activities that change alongside this file, MyLibraryActivity and the sticker-pack screen, have already moved to AppCompatActivity, ViewModelLazy, ActivityResultLauncher, Intrinsics and Koin's GlobalContext, so this fragment no longer matches them.

The change is mostly a direct mapping. View lookups become findViewById. The lazy view models come from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the root scope comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I keep the same ParentFragmentOwnerProvider and store/factory provider classes, so each view model still lives where it lived before. Both launchers become StartActivityForResult and are still registered in the constructor, because registration has to happen before the fragment is started. The accessors become getActivity(), requireContext(), getLayoutInflater() and getResources(). The i_2.y and i_2.A checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, with the "layoutInflater" message text unchanged. The observer becomes a lambda on getViewLifecycleOwner() that calls adapter.setList(packs).

I don't want to keep setting Y by hand in teardown. The real override is onDestroyView, and calling super.onDestroyView() lets the base class do its own bookkeeping instead of the fragment poking at an internal flag. The adapter call before it becomes notifyDataSetChanged.

The functional fix is the index extra. Three places send selectedPack.updatedAt as "index": the click into MyStickerPackActivity, packIndex as set in the menu callback (which feeds the edit intent), and the rename intent. A timestamp isn't a stable key, so I switch all three to selectedPack.id. The comment beside the open-pack click still says the index is updatedAt, so it needs a look. For the edit screen I build the intent with setClassName on requireContext() instead of a direct class reference, which lets me drop the EditStickerPackActivity import. The string has to match that activity's fully qualified name exactly.

Edge cases. With StartActivityForResult, the rename and edit results are received but currently ignored. Before, the edit result went to PackEditResultCallback. The list is fed by the LiveData observer, so it probably refreshes on its own, but I still need to check whether that callback did anything else. The delete dialog still unwraps isFinishing with a non-null check, so a detached fragment throws there, as it did before. The binding is still built only when all three views exist.

For tests, I want to assert that opening, editing and renaming a pack sends "index" equal to the pack's id and "packID" equal to packID. I want to confirm the launchers are registered in the constructor, and that the edit intent resolves to the edit activity. I also want to check that onDestroyView reaches the base class without error, and that emitting a pack list through getUserCreatedPacks() fills the adapter.